The shop-owner login step and the "build and set up an AgentActivity from an intent" step live as public static helpers inside the shop-settings test class. The shop-preview test reaches into that test class to borrow them, so one test now depends on another test's internals just to get a logged-in session. Any other screen test that needs a logged-in owner will have to do the same. I want these shared steps to live in a neutral test-support place. Tests should be able to log in as a given phone and password and then open a screen, with no test class depending on another.

Right now ShopSettingTest has two public static helpers. login() takes the UserInfo config store from the Robolectric application and marks it logged out. It then runs the app's real AccountActivity.LoginRequestParam through ApiHelper.execute with a new ApiTask. When the reply comes back, it parses the "data" object into setUserData and flips isLoggedIn. It waits on Shop.until(user::isLoggedIn) and returns the user. The phone "13800000001" and password "123456" are hard-coded. open(Intent) builds an AgentActivity with Robolectric, calls setup(), and returns it. ShopPreviewFragmentTest imports app.solvano.ShopSettingTest only to call these two helpers.

The trouble is where these helpers live. They belong to no single test, yet they sit on one. So the preview test breaks if the settings test is renamed, moved or trimmed. Reading the preview test also sends you into an unrelated test class. The hard-coded credentials mean any caller who wants a different seeded account has to copy the whole routine.

The plan is a small support class, LoggedIn, in com.drararia.westore next to Shop, with two entry points. as(phone, password) holds the login routine, taking the credentials as arguments. open(Intent) holds the activity setup. Both tests call these in setUp and wherever they open screens today. I could have moved the helpers into Shop, since it already starts the fake server and offers until(). But Shop is about the server, and logging in is about the app's session, so a separate class named for the state it sets up reads better at the call site. A JUnit rule or base class is the other option. That would force inheritance or field boilerplate onto tests that only need one call, so plain static methods fit better.

There are edge cases to keep. The login has to go through the app's own login request, not by writing user data directly, so the session matches what the login screen produces. It still has to reset setLoggedIn(false) first. Otherwise a session left over from an earlier test would satisfy the wait at once. A JSONException in the callback should still turn into an AssertionError, so a malformed reply fails loudly instead of hanging until Shop.until gives up. Whether as() should return the UserInfo is open. Neither caller uses the return value now. The settings test fetches the store itself through AgentApplication.getConfigStore where it needs it.

In ShopSettingTest, setUp changes to LoggedIn.as("13800000001", "123456"). openFrom and every direct open(...) call switch to LoggedIn.open. The imports that only the login helper needed go away: ApiHelper, AccountActivity, ApiTask and JSONException. JSONObject stays, because the test still reads the shop with it. In ShopPreviewFragmentTest, the ShopSettingTest import is replaced by the LoggedIn import, and both of its call sites switch over. After that I should search the test tree for any other reference to ShopSettingTest.login or ShopSettingTest.open. Those would probably break once the helpers are gone.

This is a refactor, so the existing tests are the check. The settings flows and the preview test must still pass, starting from a freshly logged-in owner. One regression I care about is state leaking between tests. Running the preview test on its own and after the settings tests should behave the same. That shows as() really waits for a fresh login rather than reusing stale state.